The blue mushroom spawner only keeps to its day/night schedule on the first in-game day. After that, the world's day time never drops below 13000 again. The spawner then acts as if it is always night: the spot above is never cleared during the day, and the mushroom stays out around the clock. The spawner should follow the same schedule every day, so the mushroom appears from 13000 each night and is cleared before that, however long the world has run.

The tick logic compares `level.m_46468_()` directly against 13000. It decides on that basis whether to place the blue mushroom, whether a missing mushroom counts as picked, whether the timer-driven regrowth may happen, and whether the block above is cleared. That value is probably a running day-time counter that keeps growing across days, not the time within the current day. After the first 24000 ticks every `>= 13000` check is always true and the `< 13000` clearing branch never runs again. The fix is to reduce the value to the time of the current day with `% 24000L` in all four checks, keeping the 13000 threshold itself. I prefer this over switching to a generic day/night query because the threshold is a specific tick, and the sibling spawners use their own tick windows.

The same flaw probably sits in every place that compares day time to a fixed tick. The red and green mushroom spawners, the Batilisk despawn and the Mandrake reverting to a block need the same wrap so all of them stay in step. With the modulo, the boundaries behave the same on every day: 12999 of any day clears the spot and 13000 allows placement. A test should set the day time to a later day, for example 24000 plus 13000. It should check that the mushroom is placed, that picking it starts the 12000-tick regrowth, and that a time early in a later day clears the block above.